Several UI test classes (LibraryTabTest, CommentScreensTest, RequestTabTest, CollectionScreensTest and others) each keep their own private copy of the same one-line helper. It asks the nav controller of the current screen for the current destination's id. Every copy is identical, so the duplication is noise. A change to how the current destination is looked up would also have to be made in each file. The tests should get "which screen are we on" from the shared test host, the same way they already get the screen, taps and idling from it. Test behaviour should stay the same.

Today each test class defines `private fun destination(activity: FragmentActivity)`. It calls `NavHostFragment.findNavController(AppHost.screen(activity)).currentDestination!!.id`. It is used inside `AppHost.idleUntil { ... }` lambdas to wait for navigation to settle on a given fragment id, such as `collectionDetailFragment`, `userProfileFragment`, `browsingCollectionsFragment`, `commentsFragment` or `requestDetailFragment`. RequestTabTest also uses it in `assertEquals` right after the wait. The body is the same in every file. Only the class around it differs.

The natural home is `AppHost`. It already owns `screen(activity)`, `tap`, `withText`, `layOut` and `idleUntil`, so a `destination(activity)` beside `screen` fits. I'll add it there with the same body and the non-null assertion on `currentDestination`. That keeps behaviour the same: if the nav controller has no current destination, the call still fails loudly. I considered an abstract base test class holding the helper. But these classes are plain test classes that already lean on the `AppHost` object, and a base class would bring in an inheritance tie just for one function. A single function on the object is simpler.

In each test file I then delete the private helper and change every call to `AppHost.destination(activity)`. This leaves the `NavHostFragment` import unused in each file, so it goes. In RequestTabTest the `FragmentActivity` import was only needed for the helper's parameter type, so it can go too. In LibraryTabTest, CommentScreensTest and CollectionScreensTest, `FragmentActivity` is still used by other private helpers (`view`, `detail`, `comments`) or elsewhere, so I keep those imports and only remove what the compiler marks unused. Other test files probably carry the same copy. I need to search the test sources for `findNavController(AppHost.screen` and convert each one, or there will still be a stray duplicate.

One edge case is that `destination` is read inside `idleUntil` polling lambdas. It may run before the nav host fragment is attached. The old helper had the same exposure, and `AppHost.screen` already handles finding the host, so moving the code doesn't change when it throws. I'll keep it as a plain function, not a property, so each poll reads fresh state. Some call sites guard the view with `AppHost.screen(activity).view?.let`. Those guards stay as they are, and the destination check still comes first in the `&&` chain.

No new test is needed. This is a refactor of test support code, and the existing tests check it: they must still compile and pass with the same navigation assertions. The things to confirm are that every converted file builds with no unresolved `destination` reference and no unused imports, and that the navigation waits in LibraryTabTest still end on `collectionDetailFragment`, `userProfileFragment` and `browsingCollectionsFragment` as before.